The TikTok friend tests use a redirect URI whose host is built on a real game's title. The Twitter, Firebase and main activity tests do the same in their fixtures. Test data should use neutral, generic placeholder names so the suite isn't tied to one product. The test behaviour should not change, only the example values.

The setup calls INTLConfig.setConfig and sets TIKTOK_REDIRECT_URI to an example.com address whose subdomain is a product name. Two later checks repeat that same address. One asserts the redirect_uri extra on the authorize intent. The other builds the ACTION_VIEW intent carrying code=auth-code-1 that answer() receives. Nothing about the logic needs fixing. The problem is that product-specific naming has leaked into fixtures that should be generic. The sibling tests are getting the same cleanup: the Twitter screen_name becomes "player", and the deep-link scheme becomes "game://".

I'll swap the subdomain for a neutral "game" in all three places in this file. I'll keep the path, the example.com domain and the query string as they are. The three strings must stay identical, because the test depends on the configured URI coming back on the authorize intent and on the callback URI matching. If I missed one occurrence, the test would fail or would stop exercising the redirect match. The other assertions stay as they are, including the odd tiktiok_auth_code key, the share_url and the PKCE check. The test should still pin down that the configured redirect URI is passed through unchanged and that a callback to it yields the auth code.